The friend star-rank row and the hot-ranking audio entry are each defined several times under different packages (RankItem, RouteEvent), with inconsistent field names. Callers disagree about which copy they use. We want one shared definition of each, used everywhere, so rank clicks and hot-list routing read the same data.

ClickDispatcher imports RankItem from app.contact.model and RouteEvent from app.story.category.model. Other call sites pull the same-named classes from contactdata, rank, app.story.model and a7. When the contact rank row is clicked, the handler reads data.id as the contact id. But FriendRankViewModel fills its items through userId, so the id field only works for one of the copies. The duplicates drift apart, and routeUrl, audioName and audioIcon in one copy don't match other copies.

I'm consolidating on a single RankItem and RouteEvent in the model package, beside ContactItem. RankItem gets userId, nickname, avatar and starCount. RouteEvent gets audioId, name, iconUrl and url. Here I switch both imports and read data.userId for the contact load. That load still launches on the IO dispatcher in the view model scope. Every other importer of the old copies and every field access (avatarUrl, num, routeUrl, audioName, audioIcon) also needs updating, and the old classes can probably go once nothing references them. A test should check that clicking a rank row loads the contact for the row's userId.